The YOU选 merchant registration test checks that a wrong SMS code shows "验证码错误", but not that the app keeps nothing from the failed attempt. A bad code could quietly store the phone number, and the test would still pass. I want it to prove that a rejected code leaves the saved merchant phone empty, and that only the correct code moves on to the next screen. The class's doc comment is also stale: it says it covers only jobs 55–59, but the class now goes through job 68. Its imports are unsorted and include one that is no longer needed.

In the registration test, the flow types the phone and asks for a code. It then sends whichever of "000000" or "111111" is not the code the stub server stored in `server.state.smsCodes` for 13912345678, clicks `btn_commit`, and waits for the "验证码错误" toast. Next it types the real code, commits again, and expects `YouInputMessageActivity` to be the next activity started. The toast is the only check on the failure path. A wrong code that still wrote the phone to preferences, perhaps because the app saved it before checking the server's answer, would go unnoticed. The later success step would then hide the problem.

I'll put the new assertion right after the toast wait and before the correct code is typed. At that point the only commit that has happened is the rejected submit. Checking later would be pointless, because a successful commit is probably expected to store the phone. The key is "aline_phone", read through `PreUtil.getString(app, ...)`. I'm asserting `isEmpty()` rather than checking for null because `PreUtil.getString` probably defaults to an empty string. I still need to confirm that, since a null default would make this line throw instead of failing cleanly. I also need to confirm that nothing earlier in the test, such as the code request, already writes "aline_phone". If something does, the check would be wrong for this test, and the fix belongs in the test rather than in how the app behaves.

The doc comment says "Jobs 55-59", but the class imports the certification upload screens (`YouUpImagePersonalActivity`, `YouUpImageEnterpriseActivity`, `YouUpImageTypeActivity`), the provider list and detail screens (`YouListAdapter`, `YouServerDetailActivity`), and the pickers. I'll reword it to cover 55–68 and list what the class actually does: menu, register, shop information and its pickers, certification, provider lists and detail. That way anyone looking for a job number finds the right file.

While editing I'm also putting the imports in alphabetical order. They are grouped loosely now, with the bean, activity and adapter imports mixed together and `java.time.Duration` placed before `java.io.FileOutputStream`. I'm removing `android.app.Dialog`, since I believe nothing in the class uses it directly; dialog checks go through `ShadowDialog`. A compile will confirm that. None of this changes behaviour, but a sorted list makes future additions clean. The sibling onboarding test is getting its own helper for skipping gallery intents. That's a separate fix, and the `nextStarted()` call in this registration path stays as it is.

The test should pin down three things. The wrong-code submit shows the error toast. The stored phone stays empty after that submit. The correct code then starts `YouInputMessageActivity`. I'll run the whole class after reordering the imports, both to catch a missing import and to make sure the new assertion holds against the current app.